The account SDK gateway goes by three interface names, but the member-less app.megaapi.MegaApiGateway gives the repository holding it no access to myUser or removeListener. Every name should offer those calls, with one gateway instance serving all three across the Kotlin and Java code.

Today app.gateway.MegaApiGateway is an empty Java interface that extends both the Kotlin app.mega.MegaApiGateway and the empty app.megaapi.MegaApiGateway, and MegaApiGatewayImpl implements app.gateway's name. So the real members live only on the Kotlin interface, and anything handed app.megaapi sees nothing. I will make app.gateway the root, declaring myUser and removeListener in Java. app.megaapi extends it, and the Kotlin interface extends both Java ones. The Kotlin interface then becomes the widest type, so MegaApiGatewayImpl drops the app.gateway import and implements the same-package name. I keep the three names and do not fold them into one, because the repositories and the dependency graph probably refer to each of them.

In Kotlin, myUser now needs override. Its MegaUser? return type refines the Java platform type, so null still means no session. removeListener probably needs override too wherever the Kotlin interface declares it, and the graph bindings still need a look. A test should show that one MegaApiGatewayImpl is assignable to all three types and that myUser gives the same user through each.